The practice-search screen's flow collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. On return they duplicate, and results or error callbacks can try to touch views that no longer exist. Collection should follow the view's lifetime, so each visible view has exactly one active set of collectors.

Right now `iniciarCollects` launches four coroutines on the fragment's own `lifecycleScope`. They collect `resultadoBusqueda`, `requiereLogin`, `errorSesion` and `errorServidor` into collectors that hold a reference to the fragment. That scope is only cancelled when the fragment itself is destroyed, not when its view is torn down. If `iniciarCollects` is called from view setup, which is probably the case since it sits beside `initView`, every trip back from the back stack stacks another four collectors on top of the old ones. Those old collectors still fire into a view that is gone. I'll confirm the call site.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. That is a smaller change than wrapping each collect in `repeatOnLifecycle`, which would also pause collection while the view is stopped. Each flow keeps its own launch, because a collect suspends for as long as its flow runs. One catch: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so `iniciarCollects` must only run while the view exists. A test should navigate away and back, then check that one emitted result reaches the collector exactly once.